Request and result codes are scattered through the app as bare numbers like 127, 789, 798, 1111 and 635, so it is hard to tell which launches and results belong together. Matching codes can drift apart silently. Each code should have one named, shared definition that every caller and handler uses.

In PreviewSizeFragment, the crop screen opens through PreviewCropActivity.startActivity and passes the literal 127 as its request code, next to the product id. Whoever handles that result has to compare against the same bare 127, and nothing connects the two. The rest of the app has the same problem: 789 and 798 for photo details, 987 and 788 for photo editing, 1111 for store selection, and 222 and 200 forwarded through AbstractActivity. The comments often repeat the number, which shows how easily a code and its handler can fall out of step.

I'll move all of these codes into one shared holder of named constants in the tools package and have each call site use them. I'll add CROP_FROM_PREVIEW_REQUEST_CODE here. Its value has to stay 127, and every other constant has to keep its current value, because senders and receivers must still match. That includes any code forwarded across activities, such as the 222 and 200 result codes. I still need to find wherever the 127 crop result is read and switch that to the constant as well. A test should confirm that each constant equals the literal it replaces.